The modifier type in the UI code goes by two names. Layout and drawing code calls it UiModifier, while the modifier helpers (SizeModifiers, PaddingModifiers, PointerInputModifiers, ModifierCompanion) treat it as Modifier. The base instance also has several spellings across screens. This makes the screens harder to read and compare, and it causes friction whenever a modifier is passed between files. The type should be called Modifier everywhere, and every screen, including QuickMenu, should use one way to reach the starting instance. Layout, drawing and gesture behaviour must not change.

In QuickMenu, every modifier chain is held in locals typed UiModifier. That covers the fillMaxSize roots, the shadow/clip/background panel chain, the pointerInput wrappers, and the results of ModifierUtils.materialize. It also covers the header pieces: modifier4, the nullable removeBtnModifier, the ternary that picks between them, and the padded modifier6. Further down are the close target, the list modifier, and flatSquare, which is built with fillMaxWidth.then(new FloatFlagPair(1.0F, true)). All of these values come from helpers grouped under the "Modifier" vocabulary, and each chain starts from ModifierCompanion.INSTANCE. Only the declared type carries the UI prefix. Nothing in this file needs the old name for behaviour; it is only the type of locals.

The cause is naming, not logic. Other screens show that the mismatch goes beyond the type. BrushSettingsScreen and PluginScreens start chains from EmptyModifier.INSTANCE, and DividedItemsKt uses ModifierCompanion.Companion. QuickMenu already uses ModifierCompanion.INSTANCE throughout, so in this file only the declared types need to change.

I'm renaming the type itself rather than layering something on top. Java has no type alias. Adding a Modifier interface that extends UiModifier, or the other way round, would leave two types in circulation. Every helper signature would then need to decide which one it takes and returns, and `then` would bounce between them. A plain rename keeps a single type. Because every occurrence here is a local declaration, whatever the helpers return still fits without casts. I'm also not replacing the declarations with `var`. The explicit type documents what each chain is, and the surrounding code already states types everywhere.

A few edge cases need care. The conditional in the header must still compile with both branches typed the same: removeBtnModifier may be null, and modifier5 falls back to modifier4. The null case itself does not change. The PointerInputEventHandler casts and the UnitKey.INSTANCE keys are not touched, so the remembered handlers still rebuild under the same conditions. The order of shadow before clip before background stays as written, and so does the order of pointerInput after background. The changed-mask checks, such as `changed & 7168` and `(n & 0x70000000) == 536870912`, are not part of this at all.

Other files have to move in step, or the build breaks. The declaring type, the helper classes whose signatures mention it, and every screen that declares such locals all need the new name. In BrushSettingsScreen and PluginScreens, the `base` local changes from EmptyModifier to ModifierCompanion.INSTANCE. In DividedItemsKt, ModifierCompanion.Companion becomes ModifierCompanion.INSTANCE. I still need to check whether EmptyModifier and the Companion field have callers elsewhere before either can go. I also need to check that ModifierMaterializer.materialize and ModifierUtils.resolveModifier return the renamed type.

A compile of the whole UI module is the main check. Beyond that, a test should confirm that a chain such as the QuickMenu panel still materializes to the same sequence of elements: offset, size, shadow, clip, background, then pointer input. It should also confirm that starting from ModifierCompanion.INSTANCE yields an empty chain, as EmptyModifier.INSTANCE presumably did. Finally, the header row should still get 13 start padding with a back target and 21 without one.